In 12-hour mode, the time picker rounds a minute of 55 or more up to the next hour, but it never changes AM/PM. So 11:55 AM shows as 12:00 AM instead of 12:00 PM, and an alarm can silently land half a day off. Crossing into 12 o'clock should flip the meridiem, in the time picker and in the alarm picker alike.

Right now, in 12-hour mode with minute >= 55, the code handles two cases. An hour of 12 wraps to 1:00. Any other hour is incremented, with the minute set to 0. The comment says outright that the meridiem is not changed. That is correct for 10:55 becoming 11:00 and for 12:55 becoming 1:00, since AM/PM only changes at 12. It is wrong when 11 becomes 12, because 11:55 AM then comes out as 12:00 AM. The fix belongs in the increment branch: only after hour += 1 gives 12 do I flip meridiem with 3 - meridiem. That expression probably swaps the two meridiem values, 1 and 2, and I should confirm that encoding. The hour == 12 branch stays as it is. I'll update the comment to match.

AlarmTimePicker has the same rounding logic, so it needs the same flip on meridiemIndex. The two pickers would disagree otherwise. Tests should cover these cases:
- 11:55 AM gives 12:00 PM.
- 11:55 PM gives 12:00 AM.
- 10:55 keeps its meridiem.
- 12:55 gives 1:00 with the same meridiem.
- Exactly :55 triggers the rounding.
- 24-hour mode is untouched.